The important-contacts presenter has a few readability problems. The method that records a new important contact is named `setContactName`. That reads like a setter for one field, but the method actually adds a contact keyed by package and title, normalising QQ titles along the way. The parameter of `isImportantContact` has a misspelled name, `iNotificatioInfo`. A couple of small helpers also carry redundant temporaries. Please give the add method a name that says what it does, and clean up the misspelling and the needless locals. Behaviour must not change, and every caller, tests included, must be updated.

Today `setContactName(Context, String, String)` strips the QQ unread-count suffix via `extractQqName` when `isQqApp` is true, then stores the contact. Nothing about it sets a single name on an existing object. Callers read as though they update something: the click listener that marks a card important, and several Robolectric tests that seed contacts. I am renaming it to `addContact`, which matches both what it does and the analytics event "important_contact_add" that the listener already logs. I am keeping the signature and body exactly as they are, so QQ normalisation still happens before storage and `isImportantContact` keeps matching later titles.

In `isImportantContact` the parameter `iNotificatioInfo` is misspelled and has an unclear `i` prefix. I am renaming it to `notificationInfo`. The matching logic stays untouched: exact title match on the same package, or for QQ a match against the title with the suffix stripped. I am leaving the loop variable `iContact` and the debug log text alone, because changing them buys nothing here.

Two helpers get tidied. `getLargeIconDir` declares `File file = null` and assigns it two lines later, so I am initialising it directly. It still calls `mkdirs` when the directory is missing and still returns the path regardless. The icon-key method stores `makeIconKey(...)` in `key` only to return it, so I am returning the call directly.

The rename breaks callers, so I need to update `ImportantClickListener`, `NotificationIntakeTest`, and the `MainScreensTest` seeding code, including the `contactsTab` helper loop. A project-wide search for `setContactName` should confirm nothing else refers to it, including anything reflective. No new test is needed. The existing tests that seed contacts through the renamed method and then check filtering and contact grouping already pin the behaviour, and they should pass unchanged apart from the call name.